The camera dialog's code is hard to read and keeps a limit in two places. The single/multi-page flag is called `isOne`, and the multi-page click handler is misspelled `moerScanClick`. The multi-page cap of 10 pages is hard-coded both in the size check and in the "no more than" tip text. That number can drift from the app-wide page limit, and the message could then show a different number from the one enforced. The album picker call also carries an unneeded activity cast. Behaviour for users must stay exactly the same: same modes, same cap, same tip.

Today the dialog keeps a Boolean `isOne` that is true for single-page capture and false for multi-page. `oneScanClick` sets it to true and `moerScanClick` sets it to false. The capture path reads it after Glide loads the bitmap. The crop listener's `onOK` reads it again when the crop dialog closes, so a mode switch made between shot and close changes which branch runs. In multi-page mode the capture path checks `tempBmps.size >= 10` before `ScanDocMgr.add`. When that check hits, it shows `lb_single_add_no_more_than` with the literal string "10" and returns early. The names say little, and the limit lives in two literals that only agree by convention.

I rename the flag to `isSinglePage` and fix the handler name to `moreScanClick`, updating every read and write. That covers the comment in `onOK` that explains the read-on-close timing. I keep that timing exactly as it is; this is a naming pass, not a behaviour change. Other dialogs in the editing flow get the same treatment in this sweep, with clearer local names for saved bitmaps, scale factors and the comma index. So this file follows the pattern rather than reworking any logic.

For the cap, I could add a private constant in this class. But the limit is about how many pages a document may gain, and it probably belongs with the app-wide settings in `AppMgr`. So I import `AppMgr` and use `AppMgr.MAX_ADD` for both the comparison and the tip argument, via `toString()`. One source then drives what is enforced and what is shown. I still need to confirm that `MAX_ADD` is 10, or decide that its current value is the intended one, since any other value quietly changes the cap. I keep the comparison as `>=` so the check still runs before the page is added, and an eleventh shot still adds nothing and opens no crop dialog.

The album call passes `requireActivity() as AppCompatActivity`. `openAlbum` probably takes a `FragmentActivity` or a broader type, so the cast adds nothing and could only throw if the host were not an `AppCompatActivity`. I drop it and pass `requireActivity()` directly. I need to check that `openAlbum`'s parameter type really accepts that. I also need to check whether the `AppCompatActivity` import is still used elsewhere in the file, so I don't leave a dead import.

A test should pin down four things. With the multi-page count at the limit, one more capture shows the tip with the limit's number and neither adds to `ScanDocMgr` nor opens the crop dialog. One below the limit proceeds normally. Single-page mode still goes to scan edit on OK. Switching mode while the crop dialog is open still picks the branch from the mode at close time. Tapping the album button should still open the picker without a cast failure.